The image mapper that converts between ImageV2 and ImageParcel no longer matches the image model classes. ImageV2 now identifies an image by its url and holds its metadata under imageMetaData. ImageParcel now carries a url instead of an id. The uploader metadata class in app.image2 is now named ImageUploaderMetaDataParcel. The mapper still reads and writes the old fields and type, so it does not build and images cannot move between layers. It needs to follow the current model while keeping today's behaviour: nested parts are mapped where present, and a failing part simply becomes null.

ItemDataMapper builds an ImageParcel from an ImageV2 in toDomain and the reverse in toData. Each nested part goes to its own mapper: metaDataMapper, modificationsMapper and the inner UploaderMapper. Any failure from those is collapsed with getOrNull, and the outer result is always wrapped with right(). Today it copies item.id and reads or writes metaData on both sides. The nested UploaderMapper is typed against ImageUploaderMetaData. None of these names match the model any more. ImageV2 exposes url and imageMetaData. ImageParcel exposes url and metaData. The uploader type is ImageUploaderMetaDataParcel.

The fix is to follow the model, not to add any translation. The id slot becomes url in both directions. On the ImageV2 side, the metadata is read from and written to imageMetaData. On the ImageParcel side, it stays metaData. UploaderMapper's type parameters, its return type and its toData parameter move to the renamed class. The five-field copy in UploaderMapper stays the same, as does the modifications handling.

This class already implements the generic Mapper with toDomain and toData. Several other mappers are being moved onto that same form alongside it: the phone, contact, author and log mappers. So I don't touch the Mapper contract here. I also keep the null-on-failure semantics. Surfacing a Left for a broken nested part would change behaviour for every caller and is not part of this work.

I still need to check anything else that constructs ImageParcel or ImageV2 by the old names, or imports the old uploader class. A test should do four things. First, round-trip an image and check the url survives in both directions. Second, check that metadata on imageMetaData lands in the parcel's metaData and comes back. Third, check that all five uploader fields copy over. Fourth, check that null metadata, modifications and uploader data stay null rather than failing. It is also worth pinning that a nested mapper returning a failure still yields a Right with that part set to null.